The AI companion view keeps its state and its exercise-page flow entirely private. That state is the binding, the flag that marks the last practice result, and the steps that load, show and hide an exercise and toggle the AI panel. Nothing else in the module can reach them, so that flow is hard to check or drive except by playing a real lesson. I want these members reachable from inside the module, so the show/hide and end-of-results behaviour can be checked directly. They should stay closed to other modules, and the view's behaviour should not change.

Today AIAccompanyView keeps mBinding private. It is filled once in init with attachToParent true, and every later use is a safe call. isLast is also private. It turns true when a result fetch returns code 200 with null data, and from then on insertPracticeKey ignores every new key. loadInteractData, showAIDialog, hideInteract and showInteract are private as well. loadInteractData logs and returns early when the callback has no lesson id. showAIDialog picks the overlay's visibility from the state before it toggles. hideInteract hides the web view, blanks it, brings back the AI icon only when aiPartnerOpen is set, and always resumes playback. showInteract hides the AI graphic before it builds the practice URL. None of this can be reached without going through the whole view.

I plan to change these members from private to internal and leave their bodies alone. Reflection would break quietly whenever a name changes. Pulling the logic out into a presenter would be the cleaner design, but it is a much bigger change to a view that already works. Internal keeps the reach inside the module. The cost is that mBinding and isLast become writable from anywhere in the module, not just readable. I accept that, but module code other than tests should not set them. Kotlin mangles the names of internal members when Java calls them, so any Java caller in the module probably needs a look.

Tests should pin down several things. Once isLast is true, insertPracticeKey drops every later key. hideInteract leaves the web view gone and blank, and it restores the icon only when the companion is open. showInteract sets the graphic to AI_GONE. loadInteractData does nothing when the lesson id is missing. showAIDialog shows the overlay when the panel was closed before the toggle and hides it when the panel was open.